When syncing orthostatic tests, local tests recorded on the same day as the last synced test are never included in the local list that gets compared with the remote list. Tests from that day can therefore be missed or handled wrongly during sync. Local tests up to and including that date should be considered.

The sync builds the local test list by calling getOrthostaticTestsFrom with a start of one week before lastOrtTestDate and an end of lastOrtTestDate's date minus one day. The local entries are then matched against the remote orthostaticTestResultReferenceList. That end bound means anything on the last sync date itself is absent on the local side. Local and remote then disagree about that day, and tests created or changed on it can be mis-synced. I'll make the end bound lastOrtTestDate.toLocalDate() and update the comment to say "up to the date of the last sync".

This assumes getOrthostaticTestsFrom treats its end date as inclusive. That is probably why the original minus one day excluded the day, but I still need to confirm it in the method. A test should put a local test on the same calendar date as lastOrtTestDate and check that it lands in testList. It should also check that tests cut off before the start of the week are still dropped.